In the statistics activity view, the custom keypad does not always match what the learner can actually do. Switching to the mean tab turns on every key even before the step that needs input. Switching to the median tab turns the keypad off even when the median step expects typed answers. Keys that are meant to stay faded out become tappable again. Taps also reach the answer field when it is null or disabled. A cancelled drag on the median canvas leaves a ghost view behind. The keypad and drag state should always reflect the current step.

Right now enableDisableKeypad(status) sets the layout alpha and then calls setEnabled(status) on every TextView in keypadTxtVw. Some individual keys are deliberately dimmed by lowering their own alpha, and a blanket enable undoes that. I'll enable a key only when status is true and its own alpha is exactly 1f. The comparison against 1f works because the dimmed keys are probably set to a fixed lower value, not animated to something close to 1. The tab switch listener also hard-codes the state: it passes true for the mean tab and false for the median tab. The mean flow wants input only after step 1, and the median flow wants it on step 2. I'll pass currentStep > 1 and curMedStep == 2 instead. These conditions are my reading of the step logic and still need checking against where each step enables the keypad itself.

As a second guard, KeypadClickListener.onClick will return early when modEditText is null or disabled. This keeps backspace and character keys away from a field that isn't accepting input, whatever the key states are. That is more robust than relying only on setEnabled.

In the drag touch handler, ACTION_UP hides txtVwMedianDrag, clears canvasDragLayout and resets selVwId, but ACTION_CANCEL falls through and leaves the floating view visible. I'll add a cancel branch that does the same cleanup without committing a drop. Tests should check several things: key enablement after switching tabs at each step, that faded keys stay disabled, that taps do nothing with a disabled field, and that cancelling a drag leaves no view and resets selVwId to -1.